Our activities import AppCompatActivity under the alias BaseActivity. Readers take that name for a project-owned base class and go looking for it. Each activity should name its real superclass directly, so its inheritance is clear at a glance and searches for AppCompatActivity find every screen.

SupportActivity imports androidx.appcompat.app.AppCompatActivity as BaseActivity and extends BaseActivity(R.layout.activity_support). Nothing else happens in that alias. The name suggests a shared base with its own behaviour, and there is none. The same alias sits in many activities across features and shared modules: DesignSystemMainActivity, UpdateAppActivity, PaymentDialogActivity, AuthActivity, CallActivity, LaunchActivity and others. Fixing one file alone would leave the codebase inconsistent.

I could introduce a real BaseActivity class to make the name honest. That adds a layer with nothing in it. Dropping the alias and writing AppCompatActivity directly is simpler and changes no behaviour. Constructors keep their arguments: a layout resource where one is passed, none where none is. I'll check that no file already imports another AppCompatActivity or defines its own BaseActivity, which could clash. There's no runtime change to test; compiling every module is the check.